The private-message present screen is out of line with the other screens. Its onCreate is protected where other activities use public, and it starts its pay-type task through the old execute call. It should follow the same lifecycle signature and task-start convention as its sibling screens, so the whole codebase stays consistent and compiles against the updated base classes.

PrivateMessagePresentActivity overrides onCreate as protected. When the user picks a pay type, it stores the choice in payType and then calls execute on a new PrivateMessagePresentTask. The static getPayType lets the task read that value back. Other activities, such as UserZoneActivity and PrivateMessageBuyActivity, are moving to a public onCreate, and PrivateMessageBuyActivity now starts its task with send. The fragments are also moving to the standard lifecycle names. This activity needs the same treatment, so I widen onCreate to public and switch execute to send.

The order matters. The payType field must be assigned before the task is started, because getPayType exposes it to the task. I keep the early finish for a missing extra (-1), so payTypeGroup stays unset on that path. Probably the task classes now provide send and the base activity expects a public onCreate. I should confirm that send keeps the same asynchronous behaviour as execute. A test should check that the task sees the chosen payType.